The screen callbacks have unclear names: `onText2` is the callback a screen gets when a menu item or soft-key label is chosen, and `onResume2` is the callback for when text entry finishes. Give them names that say what each does. Every screen, the tests and the comments that mention them need to agree on the new names.

In this screen, `onText2(String cmd)` switches on `focusIndex` and acts on the label of the chosen menu command. For example, when codes 1001 and 1002 are shown, resource 50 switches to screen 52. The comment in `onCommand` names `onText2` as one of the methods that switch on `focusIndex`, and the comment near the 1001/1002 message box names it as the place where resource 50 switches to screen 52. The name says nothing about menu selection, which makes the screen logic hard to follow.

The fix is a plain rename to `onMenuItem`, with no change in behaviour. The other screens that override these callbacks, the test owner in `WidgetsTest`, and the direct call in `DialogScreen.handleKey` all have to change together. Otherwise overrides silently stop overriding, unless an `@Override` annotation catches it. `BaseScreen` and anything that dispatches to these callbacks probably need the same rename, and that still needs a look. The companion rename of `onResume2` to `onTextEntered` follows the same reasoning. The existing widget test should keep showing that selected labels reach `onMenuItem` and that `onTextEntered` fires.